On the card screen, the text placed on a card cannot be moved, scaled or rotated by touch. A drag either has no effect on the text or is taken over by the page swipe, and a second gesture does not continue from where the first one left the text. The offline card list also comes up empty when the screen is opened with the category id passed as a number. A wallpaper screen built on the card screen should show its own server items, not the cards. Users need to place and turn their wish text freely before sharing.

Today `onTouch` in `Card_activity` stores the touched TextView in `txt_array` for the current page, then builds `matrix` from `savedMatrix` with a translate, scale or rotate, depending on `mode`. Nothing in this method applies that matrix to any view. The rotation pivot and the snapshot both use the field `view`, not the touched `v`. So the arithmetic runs, a bitmap of `view` is taken, and the text on screen stays where it is. `savedMatrix` is also seeded from `matrix`, which is shared across every text view, so it carries no memory of where a particular view was left.

The fix is for the touched view to be the one the gesture works on. I assign `view` at the same time as `txt_array`. On `ACTION_DOWN` I seed `matrix` from `view.getMatrix()` so the gesture starts from the view's current transform, and only then copy it into `savedMatrix`. After the switch I push the matrix onto the view. Translation comes from `MTRANS_X`/`MTRANS_Y`. Scale is the hypotenuse of `MSCALE_X` and `MSKEW_Y`, applied to both axes. Rotation is `atan2(MSKEW_Y, MSCALE_X)` in degrees. I also set the pivot to 0,0, so the view's own matrix matches this decomposition when it is read back on the next touch. I use View properties instead of a custom-drawn matrix because a TextView has no image matrix, and the properties keep layout and hit testing consistent.

Two things would make the drag misbehave once the view really moves. First, `event.getX()` is relative to the view, and the view is now moving under the finger, so the offset would feed back on itself and jitter. Raw screen coordinates stay stable, so both `start` and the `postTranslate` delta use `getRawX`/`getRawY`. Second, the ViewPager intercepts horizontal moves as page swipes. I call `requestDisallowInterceptTouchEvent(true)` on the parent at `ACTION_DOWN` so the pager leaves the gesture alone. The zoom path computes distances between pointers, so the frame of reference matters less there. The mid-point helper still needs a look to confirm it agrees with the raw-coordinate translation. The decomposition assumes uniform scale, which holds as long as ZOOM only posts equal x and y scales.

On the data side, `sid` is read with `getString("cid")`. The new `Msg_activity` reads the same extra as an int, so the launcher probably puts an int there. `getString` then returns null and the offline comparison against subcat finds nothing. I read it with `getInt` and convert it to a String. A missing extra then becomes "0" instead of null, which is worth keeping in mind.

The live filter compares the sid against the literal "cimg". `Wallpaper_activity` extends this screen and needs "wallpaper" items instead. I turn the literal into a public field, `livesid`, that defaults to "cimg" and that the subclass sets in its constructor. This field suits it better than an overridable method because the subclass already works through public fields such as `txt_array` and `vpager`. The comments around the filter and the pivot need updating to match.

A test should check several things. A drag moves the text by the finger's screen delta and does not swipe the page. A second drag continues from the last position, scale and angle. Rotating and then dragging keeps the angle. A wallpaper screen lists only "wallpaper" items while the card screen lists only "cimg" items. With no network, the card list fills when the category arrives as an int extra.